The remote config interface declares its top-level settings and its image capture limits in the opposite shape from how implementers and callers provide and read them. The two don't line up, so implementing or using the interface in Kotlin is awkward or fails. Make the declarations match their use without changing the Java-visible API.

Today IRemoteConfig exposes autocapture, imageCaptureParameters and isImageEnhancementEnabled as vals, while the nested IImageCaptureParameters exposes getMaxImageSize(), getJpegQuality() and getModelDenyList() as functions. Probably the implementations are built the other way round: methods for the top level, plain value holders for the limits. A Kotlin class with a val maxImageSize, for example, clashes with an interface function getMaxImageSize() of the same JVM signature. So I swap the shapes. The top level becomes functions, and the nested interface becomes vals. From Java nothing changes: a val named autocapture already compiles to getAutocapture(), and a val named isImageEnhancementEnabled compiles to isImageEnhancementEnabled(). That is why I swap the shapes rather than rename anything.

Kotlin call sites still need a look. Reads of config.autocapture become config.getAutocapture(), and reads of config.isImageEnhancementEnabled need parentheses. Calls like params.getMaxImageSize() become property reads. Kotlin implementers switch between override fun and override val to match. A test should implement both interfaces in Kotlin and check that each value reads back, so the expected shapes stay fixed.